Opening event details from the popular event screen, and from the many other places that do the same, goes through a helper call that reads as `f_2.n(...)`. Nobody reading it can tell what it does. The call should make plain at each site that it builds the event detail screen.

In PopularEventDetailFragment, tapping `titleView` navigates with `f_2.n(popularEvent?.id ?: -1, 14, null, null)` using `FragmentTransactionType.Add`. The name `f_2` is only an import alias for `EncoderHelper`, and `n` says nothing about what it returns. The same call also appears elsewhere. Some sites use the alias and others use the fully qualified `com.google.firestore.admin.v1.f_2`. These include DashboardRunnable, CaseDispatcher, BulletinFavoriteTracker, BulletinFragmentCallback, LambdaDispatcher, BulletinEventClickReference and FunctionRouter. The cause is naming, not behaviour.

I'll rename `n` to `createEventDetailFragment` on `EncoderHelper`. I'll also drop the `as f_2` alias so every site calls the class by its own name. Keeping the alias and renaming only the method would leave half the confusion. Arguments stay as they are, including the `-1` fallback and the `14`/`10`/`8`/`2` codes, so behaviour is unchanged. Every caller has to switch together, including files I haven't opened yet. A compile of the whole project is the real check. Beyond that, a test could confirm that the title click still adds the detail fragment with the event id, or `-1` when the id is missing.